This callback class is hard to read and maintain. It refers to the Compose runtime, the Kotlin standard library and coroutines only through short, unclear names such as K.p_2, G1.h_2, a2.i_2.z0 and c2.V_2, and it implements an interface method named h. Comments have to explain what each cryptic call means. I want the class written in terms of the real library types and functions so that a reader can follow each variant directly. The composable targets it calls should use their current names, and every variant's behaviour must stay exactly the same.

Right now the class dispatches on `variant` inside a method `h(Object, Object)` from the interface T1.e_2. Variants 0 to 4 cast p0 to K.p_2, compute flags with K.b_2.y(1), or K.b_2.y(9) for the device chip, and call a drawing function. Variants 5 and 6 search a CharSequence with a2.i_2.z0, a2.i_2.y0, a2.p_2.l0 and a2.i_2.D0, and wrap the results in G1.h_2. The default branch compares coroutine context elements through K1.f_2, K1.g_2, g2.t_2 and c2.V_2. None of these names say what they are. The comments exist mostly to translate them, and that is the real problem.

From how the code uses them, the mapping is clear. K.p_2 is the Composer and K.b_2.y is updateChangedFlags. G1.o_2.a is Unit.INSTANCE. G1.h_2, with its fields d and e, is Pair with first and second. The X1 progression, with `f` as step and `e` as last, is IntProgression. The K1 types are CoroutineContext.Element and Key. g2.t_2 with field h is SafeCollector and its collectContext. c2.s_2.e is Job.Key, and h2.p_2 is ScopeCoroutine. I will implement Function2 and rename `h` to `invoke`, and import the real types. I will not just rename locals and leave the opaque references in place, because the opaque references are exactly the problem. The sibling LambdaDispatch2 is getting the same treatment, so both classes stay consistent. I will also update the header and the inline comments that mention z0, y0, l0, D0 and `y(key)`, so they name the real calls.

Several calls need care because their argument shapes differ. a2.i_2.y0 takes a trailing 4, which looks like a defaults mask. StringsKt.indexOf(text, single, index, false) takes no such argument, so I need to confirm that the overload I pick really is the CharSequence/String one with ignoreCase false. a2.p_2.l0 takes (0, index, length, delimiter, text, false), but regionMatches takes the receiver first, (delimiter, 0, text, index, length, false). If I swap two of those offsets, the search silently matches at the wrong place. The IntProgression getters must replace `e` and `f` the right way round, because the `(step <= 0 || index > last)` guard depends on it.

The default branch also changes shape. The code currently reads a handle through c2.c0_2.e.get on the h2.p_2 element, then takes handle.getParent(), or null if there is no handle. I plan to call getParent() on the ScopeCoroutine directly. That is only equivalent if the Job's parent accessor returns the parent handle's job, and null when there is no handle. I believe it does, but I should check it before relying on it. The loop must still stop at collectJob, at a non-ScopeCoroutine, or at null.

Callers and targets also need attention. The composable calls become PrinterScreens.statusBadge and DpiMath.Footer, and DpiMath moves to the `widgets` package. I still need to confirm that those exist with the same (capture, Composer, int) signature. Anything that constructs this class and calls `h` has to call `invoke` instead, or go through Function2.

For tests, variant 5 should return (index, 1) for a char delimiter and null when none remains. Variant 6 needs several cases: a single delimiter, a match at 4 with "::" giving (4, 2), a start past the end giving null, and both String and non-String CharSequence inputs. The default branch should accept an emission from a nested ScopeCoroutine whose parent chain reaches the collector's job, and reject one whose chain does not.